The card adapter that shows blocked-notification entries and profile cards guards its arguments and lookups with null checks called through `o2.d.e` and `o2.d.d`. From those names it is unclear what the checks do or which one applies to a parameter versus a returned value. Nearby classes such as the click listener, the action callback and the app item holder use the same helpers. I want these checks to read as the standard Kotlin null-check calls everywhere, with the same argument names and messages, so that reviewers can follow the adapter without first looking up what each helper means.

In `CardAdapter`, the two `viewType` branches of the bind method and of `e(ViewGroup parent)` each run a null check before using a value. Incoming parameters (`parent` in both create branches) and the `entry` read from `content` go through `o2.d.e` with their names. Values that come back from calls (the `getString(...)` fallbacks for the title, the message and the "Default" profile label, and the `get(...)` on `items`) go through `o2.d.d` with a short description of the call. Across the related files, `o2.Intrinsics.d` lines up with `checkNotNullExpressionValue` and `.g` lines up with `throwUninitializedPropertyAccessException`. So `o2.d.e` is probably the parameter check and `o2.d.d` the expression-value check. The code works. The trouble is that a one-letter method on a one-letter class says nothing about its purpose.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, using the fully qualified name inside this file. Adding an import instead would put a short `Intrinsics` name into a file that already refers to several terse class names. Spelling it out keeps each call unambiguous and leaves the imports alone. I am not changing the logic around the checks, such as inlining them away or adding Java `Objects.requireNonNull`. The goal is readability that matches the neighbouring classes. Swapping in a different null-check API would change the exception type and message format, and callers or crash reports may depend on those.

The string arguments stay exactly as they are: "entry", "parent", "getString(...)" and "get(...)". Any failure message will therefore still name the same thing. The fallback logic does not change. When `v2.d.S` holds for the entry's title or text, a string resource still replaces it, and the "Default" name still swaps in its localized label. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module and that the `o2` helpers really match these semantics, including the exception type they throw. The same replacement has to be made in the other callers: `AlbeTorClickListener`, `ActionCallback`, `AppItemViewHolder`, `BackgroundTask`, and any remaining files that use the `o2` helpers.

A test should bind both view types and confirm three things. A blank title or text falls back to the resource string. A "Default" profile shows the localized label while other names show as given. Creating each holder type still inflates without error. A check that passing null for `parent` still throws with the message naming "parent" would show that the failure behaviour is the same.